The external login presenter's per-response coroutine is tied to the app API's LoginState type, even though it never uses the value. If the login response flow emits anything else, it could fail on a cast. It should clear the in-progress flag whatever the response type is.

Today ExternalLoginPresenterStartCoroutine.invoke casts its first argument to LoginState before passing it to create. As the comment says, create ignores that value. So the cast does no useful work. It only ties this class to app.api.LoginState, and it could throw a ClassCastException if the StateFlow the presenter collects ever carries a different type. The presenter is already moving to plain function types for its URL provider and completion action, so dropping this dependency fits that direction.

I'll pass obj straight through and drop the app.api.LoginState import. That is simpler than adding a conversion or a type check, since nothing reads the value. I still need to confirm that create accepts an untyped first argument; it probably does. A test should collect an arbitrary non-LoginState value and check that loginInProgress is cleared without an exception.